The unknown-host test in VpnAuthManagerTest is flaky. It gets a "closed" port by shutting the gateway down and then reusing its port number. In the meantime something else can start serving that port. The test should get a port that stays unreachable for as long as the test needs it, so the failure path is checked reliably.

Right now unknownHostFailsInit reads gateway.getPort(), calls gateway.shutdown(), and then runs init against that port. It expects "-2,17" and an error that starts with "connect https://127.0.0.1:" plus the port. Once shutdown releases the port, the OS can hand it to anything else, for example another test's server or a keep-alive. If something does grab it, the connect succeeds and the test fails for reasons that have nothing to do with the code under test.

I'd rather hold the port myself. I bind a plain Socket to 127.0.0.1 on port 0 and never call listen. Connects to that port are then refused, and nothing else can bind it while I hold it. Putting the socket in try-with-resources keeps the port reserved through init and both assertions, and releases it afterwards. The final assertFalse(vpn.login(1)) does not need the port, so it can sit outside the block. The related keep-alive leakage between tests is fixed separately in Gateway.reset and TimeQuery.